GroundOverlayAnimation names its two values durationMs and startOpacity, but they are really the end and start widths that the overlay's dimensions grow between. The misleading names make the animation easy to misread or misconfigure. Rename them to match what they mean, with no change in behaviour.

Right now applyTransformation calls overlay.setDimensions with startOpacity plus interpolatedTime times the difference between durationMs and startOpacity. The comment above it says the result passes 200 at time 0 and 3000 at time 1. So durationMs, set to 3000, is not a duration at all; it is the final width. startOpacity, set to 200, has nothing to do with opacity; it is the starting width. The real duration belongs to the Animation base class, so the field name suggests a setting that does nothing here.

I'll rename the fields to endWidth and startWidth and keep the values and the formula exactly as they are, so the overlay still grows linearly from 200 to 3000. Both fields are private, so nothing outside the class should break. The related renames of CardType.mipmapRes and onPumpSelected are separate cleanups of the same kind. A test should confirm that setDimensions gets 200 at interpolatedTime 0 and 3000 at 1.